In the birthday chooser, the array that holds the pieces of today's split date has a vague name, `str`. That makes the code that builds the default birthday, 18 years earlier, harder to read. It needs a descriptive name, with behaviour left exactly as it is.

Right now the fragment splits `nowDate` on dashes into an array called `str`. It parses element 0 as the year and subtracts 18. It then reformats the result with elements 1 and 2 as month and day, and passes the string to `SsNewActivity.setBirthday` when the context is that activity. The name `str` says nothing about the contents, and indexing `str[0]` reads like a character lookup rather than "the year part". I will rename the local to something that states it holds the date's parts and update its three uses. A local is enough, so I will not add a helper or a date-parsing class.

The split, the `- 18` arithmetic and the format string stay the same. The edge case the comment describes also stays: on Feb 29 the output names a day that does not exist, and that still needs its own fix. The rename reaches nothing outside this method. A test should check that a fixed `nowDate` still produces the same `setBirthday` argument.